The BJHG (报价回购) trade screens identify themselves and each other by bare integers. Examples are 1116 for the early-termination query list, 1115 for its query form, 1101 for the BJHG home, and 1020 as the special mode that falls back to default back handling. These numbers say nothing about which screen they mean, and it is easy to mistype one. I want the screen IDs and navigation targets written as named identifiers, with navigation behaviour exactly as it is today.

Today this list activity sets modeID to 1116 in its constructor. The right title button jumps to 1115. goBack and onTitleLeftButtonClick check whether modeID equals 1020 and call the superclass if so. Otherwise goBack goes to 1115 and the left title button goes to 1101, both passing ViewParams.bundle, -1 and true. The sibling BJHG activities (the query form, WDQHGCX, DYZYWCX, YYTQGH, YYBZXZ, WTCX list) repeat the same 1020/1101 pattern with their own literal IDs. To a reader each number is opaque. Nothing but memory ties 1116 to the list screen, 1115 to its form and 1101 to the home. Changing or auditing a route means grepping for integers.

I'll refer to named constants on KActivityMgr instead: JY_BJHG_YYTQZZCX_LIST, JY_BJHG_YYTQZZCX, JY_BJHG_HOME and TRADE_CCCX. They sit in the manager that presumably owns the screen registry, so there is one place to look, not a per-class constant. Each constant must hold exactly the literal it replaces, or navigation silently breaks. The comparison against modeID stays an int equality, so behaviour holds only if the values match. The other BJHG activities get the same treatment at the same time, and each needs the KActivityMgr import. A test should confirm that constructing this activity still yields mode 1116, and that the back and title-button paths still reach 1115, 1101, or super when the mode is 1020.